Several local names in the category and image-gallery screens describe the wrong thing, which makes the code hard to follow. The grid screen stores the session's category ID in a field called catName. It calls a received image URL categoryBeen, and it calls the intent that opens the multi-touch viewer a gallery-view intent. The services name their broadcast payloads "city". Names should say what the values actually are, so readers and future maintainers are not misled. No behaviour should change.

In GridViewActivity, the field catName is an int filled from session.getCategoriesID(), so it holds an ID, not a name. The broadcast receiver pulls a String out of the extras under EXTRA_CAT_URL_LIST and calls it categoryBeen, though it is an image URL appended to listGalleryImages. onItemClick builds an intent for MultiTouch but names it intentGalleryViewActivity. The senders have the same problem. ServiceCatUrlList.publishResult takes a String called city, and ServiceCatList.publishResult takes a CategoryBeen called city. Those parameters were probably copied from some other code. I'll rename them to categoriesID, imageUrl and intentMultiTouch in the activity, and to imageUrl and categoryBeen in the services.

I'm renaming rather than restructuring because the logic itself is fine. The confusion is purely in naming, and a rename keeps the change easy to review. While I'm at it, I'll rename the loop variable be in ServiceCatList to categoryBeen, and the local IntentService in ListActivity to intentServiceCatList. The latter reads like the framework class name and could be mistaken for it. I'll keep Java casing conventions for the new names.

The one risk is missing a reference. The categoriesID field probably has other uses later in the activity, so I need to search the whole class for catName. I also have to keep CategoryBeen's own catName field, which ServiceCatList still sets from category_name. The extra keys, actions and flags stay the same, so broadcasts still match their receivers. A test only needs to confirm that the category list and URL grid still fill in and that tapping an item still opens MultiTouch.